On the soundboard screen, sounds whose count is not a multiple of three lose their last one or two buttons. The final partial row never appears, so those sounds can't be played. Every sound should get a button, three to a row, including a short final row.

The layout loop in Soundboard puts each sound button into a TableRow and adds that row to soundTable only when mod is 0 and i > 1, which happens at indexes 2, 5, 8 and so on. A row whose third button never comes is never attached, so with a count that isn't a multiple of three the trailing buttons are built but never added to the table. The smallest fix is to also add the row when i equals mSoundCount - 1. That keeps the grouping into threes and the row padding as they are. I could instead add any pending row after the loop, but putting the extra test in the same condition keeps all row handling in one place. The combined test doesn't add a row twice when the last index also closes a full row, since it is one condition. The comment about the dropped last row must be updated to match.

The existing test only compares the first three names, which is how the bug slipped through. I'll rename it to say three to a row, assert that the soundboard assets hold four sounds, and compare the whole expected list with what is shown. With four sounds, the last one sits alone in a second row and would have been missing before.